The binding classes for the search results, detail, main, text card and list-header layouts don't fit the standard androidx data binding API. Their constructors take a component type with an unclear name, and their overrides use short opaque names instead of the library's methods. Some abstract methods that ViewDataBinding requires are also missing. As a result they don't work as normal ViewDataBinding subclasses. Code that calls hasPendingBindings(), invalidateAll() or executePendingBindings(), or looks up a binding from its root view, can't rely on them. These classes should behave like ordinary generated bindings for these layouts.

Right now SearchResultBinding's constructor takes an unclearly named b.k.d_2 component. It maps its eight view slots through ViewDataBinding.h. It tags the root with setTag(b.k.g.a.dataBinding, this), sets mDirtyFlags to 1 and then calls j(). Its overrides are named b() and e(), and the comment says e() reports true until b() resets the flag. Those names don't line up with androidx's ViewDataBinding. The class also defines no invalidateAll, setVariable or onFieldChange, which the base class probably declares abstract. The same pattern repeats in TextCardBinding, MainBinding, DetailBinding and ListTextHeaderBinding.

I'll use the real API throughout. The constructor takes DataBindingComponent. Views are mapped with mapBindings, passing the same slot count and null for included layouts, since none of these layouts include others. The root is tagged with setRootTag(root), and the constructor ends with requestRebind(). The b() and e() overrides become executeBindings(), which is protected, and hasPendingBindings(). Keeping the opaque names behind thin wrappers would be the smaller edit, but the class still wouldn't satisfy the abstract contract, so that doesn't solve anything. The missing methods get minimal bodies. invalidateAll resets the dirty flag to 1 and requests a rebind. onFieldChange returns false because nothing is observed. setVariable returns true without storing anything. These layouts seem to declare no variables, but reporting every id as handled deserves a second look later. The same edit goes into each sibling class. The parent classes, such as SearchBinding and RecyclerHeaderBinding, probably need constructors that accept DataBindingComponent, and that still needs checking.

A test should pin down several behaviours. hasPendingBindings() is true right after construction and false after executePendingBindings(). invalidateAll() makes it true again. The root view resolves back to this binding through DataBindingUtil.getBinding. Each mapped field receives the view at its sViewsWithIds slot, for example rv at index 7 in SearchResultBinding.